When the grid shows both pictures and videos, the items from each media type are not interleaved by date, so one type's items can all appear before the other's. The grid should show all media in one list, newest first.

Today the loading method walks a cursor for one media type and appends each row to mMedias. Column 1 holds the date and column 2 holds the duration, which is read only for videos. Videos outside the configured minimum or maximum duration are skipped. Appending works for one type. But if this method runs once for images and once for videos, which is probably how the grid is filled, the second type simply ends up after the first. The date is already being read, so I can use it to merge.

I plan to keep a parallel mDates list and insert each row at the right place. I keep a running position that only moves forward. For each row I skip past existing entries whose date is greater than or equal to the new one, insert there, and step past the new item. This is a linear merge. It is correct only if each cursor is ordered by date descending, so I still need to check the query's sort order. Because of the greater-than-or-equal test, items already in the list come before new items with the same date. A full sort after loading would also work, but the merge avoids re-sorting what is already ordered. Any code that clears mMedias must now clear mDates too, or the two lists drift apart. A test should load images and videos with interleaved dates and check the combined order, including a tie, and check that a skipped video does not leave the lists misaligned.